In the city picker dialog, the county-list refresh code declares a local named `data` that hides the dialog's own `data`, and some sibling dialogs use a misspelled `seleted`. Readers can't easily tell which list is meant. Clear, distinct names are wanted, with behaviour unchanged.

In both the city-click and province-click handlers of `CityDialog`, I build the county tag list into a local `var data` whose initializer reads the outer `data[selectedProvinceIndex]` or `data[index]`. Kotlin keeps a local out of scope inside its own initializer, so this currently resolves to the outer list and works. But every later use of `data` in that block means the county tags, so anyone reading or editing it has to track two meanings of one name. That invites a mistake and probably a shadowing warning. Renaming the local to `countyData` keeps the outer reference unambiguous and needs no logic change.

Only the name changes. The `get(0)` and `!!` calls stay as they are, along with their noted failure on an empty county list, and handling that is separate work. The same cleanup applies to the misspelled `seleted` local in `GoodSourceLoadingDialog` and `GoodSourceFeeDialog`, which becomes `selectedTag`. A test should pin down that picking a province or a city still fills the county adapter from the right province and city, with the first county checked.